The Dagger module for the new-programming fragment does not compile. Its subcomponent and builder annotations resolve to a package-local `Subcomponent` that does not exist, not to Dagger's. The fragment's injector therefore cannot be generated, and the fragment cannot be injected until the annotations point at Dagger's real types.

Inside `NewProgrammingFragmentModule2`, the nested interface is itself called `Subcomponent`. That shadows the simple name of Dagger's `@Subcomponent` annotation, which the existing comment already notes. The code works around the clash with a fully qualified name. But the name it uses, `pt.edp.redy.view.programming.newprogramming.fragment.Subcomponent`, is a top-level type in the fragment package and not Dagger's annotation. The same wrong name is on the nested `Builder`. Probably no such annotation type exists there, so compilation fails, and even if it did exist Dagger would ignore it.

The fix is to qualify both annotations as `dagger.Subcomponent` and `dagger.Subcomponent.Builder`. Renaming the nested interface would also avoid the clash. I'd rather not, because `bindFragmentInjectorFactory` takes `Subcomponent.Builder` and other code may refer to the name, so keeping it and fixing the qualification is the smaller change. `modules = NewProgrammingFragmentModule.class` stays the same. A useful check is that the project compiles and that `NewProgrammingFragment` actually gets its dependencies injected at runtime.